After a user grants API access in the consent screen, the app continues authorization straight from onActivityResult. That runs on the main thread, where the blocking token request cannot complete. Authorization should finish correctly once consent is given, without doing blocking work on the main thread.

Today, onActivityResult in SyncOAuth2Client checks that access was allowed. It then looks up the WebServiceClient in services by serviceScope and calls authorizer.authorizeWithAccount(service) directly. That callback arrives on the main thread, and authorizeWithAccount issues a blocking token request that cannot wait there, so the resumed authorization after consent stalls or fails. The service lookup itself is cheap. As the existing comment notes, it finds nothing before authorizeWithAccount has launched a consent screen, so I keep it where it is and only move the authorizer call off the main thread.

I hand that call to AsyncTask.THREAD_POOL_EXECUTOR as a Runnable. The project already uses AsyncTask, so that executor is at hand and I avoid writing a full AsyncTask subclass for a call with no result to publish. The service reference becomes final so the Runnable can capture it. The callback now returns before authorization finishes, so any caller or test has to wait for the outcome instead of assuming it is done. Whether a null service reaches the authorizer is unchanged. A Robolectric test should drive the consent result and wait for authorization to complete, and it should run other blocking Drive calls off the main thread too.